Callers cannot pass an ordinary `TCallBack<VersionInfo>` to `checkVersion`, or a `TCallBack<List<String>>` to `getDomainCheck`, because both methods require the nullable type argument. Both methods should accept callbacks typed with the plain element type. The documented null-on-failure behaviour should stay the same.

Right now `checkVersion` takes `TCallBack<VersionInfo?>` and `getDomainCheck` takes `TCallBack<List<String>?>`. Kotlin generics are invariant unless the type declares variance, so a callback declared with the non-null argument is probably rejected at the call site. That forces callers to retype their callbacks just to match. I can widen the options by changing only the type argument to `VersionInfo` and `List<String>`. Changing the callback interface's variance would reach every user of `TCallBack`, so I avoid that. I also keep the documented contract as it is: null for a failed response, a stream error, or success without data, and a non-null list only from success.

The edge case is that the bodies still hand null to the callback. They will only compile and behave correctly if `TCallBack`'s method takes a nullable or platform-typed parameter. I still need to check its declaration before relying on this. A test should confirm that a non-null-typed callback can be passed, and that it still receives null on error and a value on success.